On the home screen, pressing Android's back button should not quietly close the app, and there is nothing yet that checks what it does. A child can tap back by accident. What should happen is that a confirm dialog appears, with its board and its confirm and cancel buttons actually drawn, and choosing cancel returns to home with the activity still running. Purchases also need a guard: when the server reports an order as unpaid, the purchase must end as failed, with the "支付未完成" toast shown, and the product must not be recorded as bought.

ProgramStartTest already starts the activity under Robolectric with a local AppServer. It has helpers such as openHome, press, waitForGame, current and waitFor, and its existing tests walk through splash, home and the parental and complaint dialogs. No test covers the back key or the payment flow. I am adding two end-to-end tests that pin down what a user sees in both cases.

For back, I want the key to enter the way Android delivers it, so the test calls activity.onKeyDown and then onKeyUp with real KEYCODE_BACK events. Calling the GameManager directly would be shorter, but it would skip the launcher's setCatchKey for BACK and the input processor wiring, and those are exactly the parts that could break. On the launcher side, start now registers onExitPrompt with GameManager.setExitPrompt. The default onExitPrompt simply exits, so this program's launcher probably overrides it to open UiDialogConfirmGame. There is a related trap. finishSplash used to hand over to the next game without taking the splash off the stack, so back on home would have had a game to return to and might never reach the prompt. finishSplash now closes itself first, which leaves home as the bottom of the stack.

Seeing that the dialog game is active is not enough on its own. After waitForGame(UiDialogConfirmGame), the test looks up "board", "confirm" and "cancel" in the current world and requires each one to exist, be visible and have a width above zero. A dialog whose text or pictures fail to lay out would fail that check. This matters here because the default font key changes to "font" and TrueType fonts are now generated by size when text asks for them, so a missing or unresolved font would probably show up as zero-width text. After press("cancel"), the test waits for UiHomeGame and then asserts two things: the confirm game is no longer among the visible games, and activity.isFinishing() is false. That second check catches a cancel that falls through to the exit path.

The purchase test stays at the level of what the user sees. After openHome, it starts a purchase of "animal.bundle" through GameContext.payment and waits until the local server has received a request on the verify path. It then expects ShadowToast's latest text to be "支付未完成", and expects PurchaseContext.purchaseManager to report the product as not purchased for the "aienglish" registry entry. The test depends on the local server answering that the order is unpaid, which I still need to confirm in AppServer. Waiting on the server request rather than sleeping keeps the test from being timing-dependent.

Both tests only need new imports: UiDialogConfirmGame, KeyEvent, GameContext, PurchaseContext, ShadowToast and assertFalse. The production side rests on the exit-prompt hook, the splash closing itself, and the font changes. The program's launcher override of onExitPrompt still needs a look to confirm it opens the confirm dialog.